The `skipNextNotify` field in ImManager is dead state. It is set to true when the object is built, and set to true again after a skipped group-message notify. Nothing ever reads it, so it changes no behaviour. Its field comment and the inline comment in the group-message response handling also describe a mechanism that does not exist. Remove this leftover so the class and its comments describe what the code actually does.

In ImManager, `skipNextNotify` is set in the constructor and once more in the group-message response path. The second write comes after the `if (!skipNotify)` block, which returns after calling `onMessagesLoaded`, so it only runs when a notify was skipped. Both writes store true, and the field starts as true. Because nothing reads it, that write is a no-op. The comments around it suggest a "skip the next notify" handshake that never happens. The real decision comes from the local `skipNotify` per key. I could wire the field into that decision, but that would be new behaviour that nobody asked for. Deleting it is the honest fix.

So I will drop the field and its Javadoc, the constructor initialisation, and the assignment after the skipped notify. I will also trim the inline comment so it stops referring to the field, and keep the part that explains when a key skips its notify. I should check the rest of the project for any reflective or subclass use of the field. Since it is private, that is probably not a concern. Behaviour should stay the same. A test can confirm that keys with undelivered messages still trigger `onMessagesLoaded` with the same count, and that skipped keys still do not.